Several names in the activity base class and its collaborators say something other than what the code does. The background lookup is called as if it returned an option index. The game-event callback names its parameters type, level, rank and timestamp, but callers pass a level, game mode, difficulty and score. The method that sets the game state is named as if it started a level, and the confirm dialog takes a "level" that is really a mode. Rename these so the names match their meaning, with no change in behaviour.

Right now getIntResource(n) returns resources.getOptionIndex(n), or -1 while resources is still null. initLayout uses it with index 1 to set the game layout's background. The override in GameResources only gives a result for options 0 and 1 and returns -1 for anything else, so this is a background resource lookup, not an option index. I'll rename both sides to getBackgroundId: the activity method, TextResources' base method (which always returns -1), and the GameResources override. I'm keeping the null guard and the -1 default as they are. SurfaceCallback calls gameView.getImageId(0) for the same purpose, so I'll switch it to the matching getBackgroundId name on GameView. I still need to check that GameView actually declares a method with that name.

The onGameEvent stub in the base class is empty. MainActivity overrides it and calls game.sendResult, parsing the first and last strings as integers. Those values are a level, a mode, a difficulty and a score, so I'm renaming the parameters to level, gameMode, difficulty and score in both places. startLevel only calls game.setState. ModeDialogListener passes 13 or 0 to it, which are states, not levels, so setGameState fits better. showConfirmDialog's argument goes straight into ModeDialogListener, whose field is mode, so I'm renaming that parameter to mode.

I'm renaming instead of adding wrapper methods, because old names left alongside new ones would keep the confusion alive. The trade-off is that every caller must change at the same time. That covers MainActivity, ModeDialogListener, SurfaceCallback and the resources classes. I'll also grep the rest of the project for getIntResource, getOptionIndex and startLevel. A test should confirm that behaviour stays the same. getBackgroundId should return -1 before resources is set and match the GameResources values for 0 and 1. The dialog's positive button should still move mode 0 to state 13 and any other mode to state 0.